The gateway payment test only covers one route: choose GoPay, confirm the phone and price, see the gateway page open, then watch the waiting screen give up. The order page does not treat every method that way. GoPay goes through the gateway flow, which can come back cancelled. OVO skips straight to waiting. Other methods such as QRIS open the gateway page and have a different fee. I want a test for each route, including the cancelled one, so a regression in any branch is caught. Nothing should actually be paid.

Today the single test does all of its setup inline. It signs Dewi in, starts `OrderActivity` with type 1 and the detail data of the `tt-rumah` film, and waits for the method list. It clicks the entry labelled "GoPay", types a phone number into the `numberInput` dialog and checks the summary dialog. It expects a price of Rp20.000 and a total of Rp20.444, then presses `btnLanjutkanPembayaran`. After that it waits for a `WebViewActivity` to be started for result and goes on to the waiting part. That covers only the route that ends on the gateway page.

The order screen branches on the method chosen, so one test leaves most of the payment code unchecked. GoPay runs the gateway flow. In this setup that flow answers cancelled, so the screen should stay put and report a failure. OVO should hand over to `WaitingActivity` directly. Everything else should open the gateway page, which is what the existing test exercises. Each of these outcomes needs its own test.

I will pull the shared steps into a private helper. It takes the method name and the expected total, builds the activity, picks the method, fills the phone, checks the breakdown, presses continue and returns the activity. The base price stays Rp20.000 for every method. Only the total varies, and QRIS comes to Rp20.777 rather than Rp20.444. The token moves into a lazy property so each test signs in once when first needed. JUnit creates a fresh instance per test, so no state leaks between tests.

The method labels I match on become "GOPAY", "OVO" and "QRIS". The lookup is `names.indexOf(method)`, so a missing label would give -1 and `getChildAt` would return null, making the click throw. The labels and fees therefore have to match whatever the backend fixture lists. I still need to check that fixture, and probably update it so it offers exactly these three methods with these fees. The gateway side also has to be arranged to report cancellation for GoPay. That is probably in a test double elsewhere and needs a look.

For the cancelled GoPay route the test should wait for the "Transaction Failed" toast. It should then assert three things. No activity was started. The order page is not finishing, so the user can pick again. An invoice still exists for Dewi with `invoice_id` equal to `order.saveorderId` and status 0, meaning the order was saved but remains unpaid.

For OVO the test should wait for any started activity and check that it is `WaitingActivity`. Its `orderid` extra should equal the newest invoice's id. The test takes the first element of `invoicesOfDewi`, which assumes the list is newest first or holds just the one invoice. For QRIS the existing assertions stay as they are: the gateway page starts for result, and the waiting screen gives up afterwards. None of the three tests should ever mark an invoice as paid, and the class comment should describe all three routes.